The ID selfie target no longer builds against the shared detection API. Settings, target state and the result hand-off now use property-style names, and the card front and thickness targets have already moved over. The ID selfie target still calls the old getters, the old NumberTarget class and the old result types. It needs to use the current API and keep its behaviour. The card is checked first and the face only after the card locks. Readiness still needs a locked card plus a detected and matched face, and the result carries the same images and flags.

Today the init block reads the IDSelfieDetectionSetting through getSetting() and old getters such as getSimilarityThreshold, getFaceAreaX and getCardAreaX. It then builds two detecting areas, a SelfieDetectionTarget for the face, and a card-front target chosen by getCardType(). A driver licence gets a CardFrontTarget. A My Number card gets a NumberTarget. Any other type leaves cardFront uninitialised, so processFrame throws. Per frame, the card is processed first, and the face is processed only if the card reports locked. sendResult then combines the card and face state into a SelfieResult and passes it to notifyResult.

The rest of the code has moved to properties. CardFrontTarget reads detectionClass.setting.brightnessThreshold for the similarity threshold, assigns cropIndex from blurThreshold, and uses TargetType codes via .code. FrameDetector now takes a DetectingArea and exposes isDetecting, isLocked, locked2, maskImage, sourceImage and resultImage. CardThicknessTarget now reports through processFrame(resultImg, text) and detectionClass.processFrame(result). This file has to follow the same names or it does not compile.

For the My Number branch, NumberTarget is gone, and the frame detector is the class that now detects that card front. I construct a FrameDetector with the card detecting area. FrameDetector keeps targetType private, so I cannot assign it as the old code did. Instead I call setSide on cardFront with ID_SELFIE_MY_NUMBER.code, which probably sets that type through the base class. I still need to confirm that setSide reaches FrameDetector's targetType. The driver-licence branch keeps its cast and just changes .id to .code.

The renaming has to keep the meaning the same, and some names do not make that obvious. In FrameDetector, isLocked holds the below-focus-score result and locked2 holds the result of detectCardRegion. So "card locked" maps to locked2 and the old blurred flag maps to isLocked. The names are unclear, but the assignments in FrameDetector settle which is which. The stored frame that faces are cropped from becomes maskImage. The card image becomes sourceImage, paired with resultImage as its mask. The setting fields change the same way: face areas become detectingAreaCenterX/Y/Height/Width, card areas become cardDetectingArea*, and the similarity threshold comes from brightnessThreshold. The argument order into DetectingArea stays x, y, height, width.

A few edge cases stay as they are. faceReady needs locked2 plus faceDetected and faceMatched, and cropFace returning null still clears it. The maskImage!! assertion relies on the frame being stored before the lock is set. FrameDetector copies into maskImage in the same block where it assigns locked2, but I should check that CardFrontTarget does the same. isDetecting means the card alone before lock and the card and face together after lock. The result-reporting override becomes processFrame(resultImg, s: String?), matching the thickness target. The result is built as DetectionTarget.DetectionOptions with MaskingPairMat entries and passed to detection.processFrame. I still need to check that the other callers of these types have moved too.

A test should check several things. The face target must not run until the card's locked2 is true. isDetecting must switch from card-only to card-and-face once the card locks. faceReady must be false when the crop returns null. The result fields must come from the expected sources: locked2 as the lock flag and isLocked as the blur flag. Finally, a My Number setup must produce a FrameDetector whose side is ID_SELFIE_MY_NUMBER, and a driver-licence setup must produce a CardFrontTarget with ID_SELFIE_CAR_LICENSE.